Two upload callbacks in the account service each parse the server reply with their own near-identical try/catch block. The block turns the body into a JSON object, reads its integer "code", and bails out on a JSONException. The copies can drift apart and they clutter the callbacks. The parsing should live in one place, and each caller should keep its current reaction to a malformed reply.

Right now two callbacks each do the same dance. The one that posts the session id, category and amount declares a JSONObject and an Int, builds the object from `result`, and reads `getInt("code")`. On a JSONException it prints the stack trace and returns. The upload callback does the same with `responseBody`, but on failure it shows the toast "上传失败，服务器异常" and returns. The only real difference is that failure reaction. I'll pull the parse into one private helper that takes the nullable body string and returns the object paired with its code, or null when the body isn't such an object. Each caller destructures the pair and uses an elvis. The first just returns. The second uses `run` to show the toast and then return.

I return a Pair instead of throwing, or passing a failure lambda, because the callers need non-local `return` from their callback. A null result with elvis keeps that readable. One edge case: a null body passed to `JSONObject(String)` probably throws something other than JSONException, which this still doesn't catch, same as before. The helper prints the stack trace in both paths now, so the toast path also logs. A test should check that a valid body gives the code, that a missing "code" or non-JSON body gives null, and that the toast still appears.